Report screens such as etr_report pick their content URIs and adapter layouts with bare numbers like 1 and 5. Readers cannot tell which table or layout a number stands for, and a mistyped number would quietly query the wrong data. The section numbers should have readable names that are used the same way across the reporting code, with no change to which data is shown.

Right now etr_report reads sectionNo from the activity intent with a default of 1. It queries Constants.getContentUri(5) sorted by selected_date and builds CustomizedCursorAdapter with section 5. Elsewhere in the reporting code, reportFragment, ETr_Reports and ReportActivity hard-code 3, 4, 5, 6, 9, 10 and 14. The same value 5 appears in several places with nothing linking the uses together, so the meaning depends on comments such as "Requeries URI 4". I am giving each section a name in Constants (Section_Penmon for 1, Section_LocationAndEtr for 5, plus the others) and using those names at every call site. I am not building an enum or a lookup, because getContentUri, getNodes and the adapter all take an int, and the switch in ETr_Reports needs compile-time constants for its case labels.

The numeric values must stay exactly as they are so that URI routing and adapter layouts do not change. A test should check that each named constant equals the old literal. It should also check that etr_report still falls back to section 1 when the intent carries no extra, and that the exception path still leaves sectionNo unchanged.